Some small warts in the SDK core class make it harder to read and trip static-analysis warnings. There is a stray double semicolon on the `isAmountSelectable` field. `createLoginView` uses a needless temporary variable. The exit-dialog image callback copies the bitmap into a redundant local. I want these tidied up with no change in behaviour, so the code is cleaner and lint output is quieter.

The `isAmountSelectable` declaration ends in `;;`, which leaves an empty declaration inside the class. `createLoginView` builds a `LoginView` with empty strings, stores it in a local and returns that local. In the exit-image `onSuccess` callback, the code assigns the incoming bitmap to the `exitImage` field, then copies `exitImage` into `bitmapnew`. It logs, null-checks and sets the ad image through that copy. Right after the assignment, `bitmapnew` always holds the same reference as the `bitmap` parameter, so the extra name adds nothing.

I'm dropping the extra semicolon and returning the new `LoginView` directly. In the callback I'm using `bitmap` itself for the log lines, the null check and `setImageBitmap`. I'm keeping the `exitImage = bitmap` assignment, because other code probably reads that field later. The null case still takes the else branch and logs that the image is empty, and the duplicate verbose logs stay as they are. Nothing outside this file needs to change. A test would only need to confirm that the exit dialog still shows the loaded bitmap and that `exitImage` is still set.